When an inventory is replaced with a new one, EPCs seen in an earlier inventory still block matching read events in addInventory. Only EPCs from the current inventory should block them. Otherwise, tags that were present before are wrongly suppressed after a fresh inventory is set.

Today setInventory does nothing when inv is null. Otherwise it stores the inventory and deviceId, clears items, and rebuilds items from inv.getItems(). The epc collection is never reset, though, so it keeps growing across inventories. addInventory consults epc, so an EPC that appeared once, in any earlier inventory, keeps blocking events afterwards. The doc comment describes this behaviour, but it leaks stale state from one inventory into the next.

The fix is to clear epc next to items inside the non-null branch, so both are rebuilt together. The null case keeps doing nothing. I also need to update the comment to say that only the new inventory's EPCs block events. I don't remove entries selectively, because the whole set is derived state. I should check whether the rebuild loop repopulates epc or whether some other path does. A test should set inventory A containing an EPC, then set inventory B without it, and check that addInventory accepts that EPC. It should also check that EPCs in B still block.